On a till, staff can open an accepted EPOS order from its detail screen, choose to amend it, and confirm. They then need to land in the order cart with that order's items already loaded. After adding items and checking out again, the existing order should be updated in place. No new order should be created. Today this amend path does not reliably carry the order back through the cart and checkout as the same order. That risks duplicate orders and wrong bills. The flow should work end to end, including on a landscape tablet layout.

The amend action on the order detail screen is where the flow starts. After the staff member confirms with the yes button on the popup, the app should open CreateOrder pre-filled with the order's recipe lines. It should then hand off to CheckoutPhoneOrder as usual, but finishing must update order 1608 rather than submit a fresh one. To get this right, the order's identity has to travel from OrderDetail through the cart into checkout. The cart also has to rebuild its lines from the order's RecipeOrderDetail. Checkout then needs to know it is editing. Keying the edit off an order id that rides along with the session seems better than re-deriving it from the cart's contents. Recipe lines are not unique enough to identify an order. I still need to check how the session template is loaded when landing on the Orders tile, because the amend path probably depends on it.

Several edge cases matter. The xlarge-land qualifier gives the till layout, which may use different fragments or containers, so the amend button and cart views must exist there. Payment type and bill must be recomputed from the amended lines, not copied from the original. The delivery type should follow the cash walk-in checkout.

The test pins down the whole path. The cart first shows exactly "Classic Burger x1 £9.50". Tiramisu is then added from Desserts, and the order is checked out with cash. After that, the Orders table size is unchanged and order 1608 holds both recipes in order. Its payment should read WalkIn with a bill of 14.6. The backend fake probably needs to support updating an existing order in place for this to pass.